In the push notification settings list, flipping a switch and then scrolling it off screen and back makes it jump back to its old position. The user's choice is posted to the server, but the row reverts because the list still holds the original value. The switch should keep showing what the user last chose for that push type, including after the row is recycled.

Right now every bind in PushTypeAdapter sets the SwitchButton's checked state from item.isEnabled(). The listener is replaced on each bind, so a recycled row posts for the id of the item now bound. When the user toggles, OnCheckedChanged calls getPushState with toggleState and the item id, but nothing updates what the adapter knows locally. The next bind of that row reads the stale isEnabled() and flips the switch back, even though the request carried the new value.

My plan is to keep a per-adapter map from item id to the last toggled boolean. The listener writes toggleState into it before calling getPushState. On bind the map takes precedence, and isEnabled() is the fallback for rows the user hasn't touched. I could call a setter on the bean instead, if one exists, but I'm not sure of it, and the map also keeps the UI's memory inside the adapter. I need to check one thing: whether setChecked fires OnCheckedChanged. If it does, binding would write the item's own value back into the map, which is harmless, but it could also post a request. I should look at how that already behaves. A test should toggle a row, scroll it away and back (rebind), and assert the switch still shows the toggled value. Untouched rows should still follow isEnabled().